Four ticketing test classes each have their own copy of the same setup and teardown: TicketFeedTest, TicketsFlowTest, ArenaMapTest and SectionSeatsTest. Each starts the local server on the ticketing test data and, afterwards, stops Koin and the server. Most of them also clear the shared ticket feed and the cart. The copies have started to drift. TicketFeedTest never resets the feed or the cart. The data directory is found by climbing three parents up from a JSON file. I want one shared setup so every ticketing test starts from the same clean state.

Right now each test's @Before finds the directory by taking single-games.json and calling getParentFile three times. That gives the ticketing/data directory, and a LocalServer is started on LocalServer.PORT there. The @After methods are not the same. TicketsFlowTest, ArenaMapTest and SectionSeatsTest set HomeActivityV2's ticket to null, reset TXCartModel, stop Koin, and stop the server if it is not null. TicketFeedTest only stops the server and Koin. That means the feed or cart can leak from it into whatever test runs next. TicketsFlowTest.loadTicket also builds its own TicketJSON with a listener, which copies TicketFeedTest.load.

I'll move all of this into an abstract base class that the four tests extend. The base resolves /ticketing/data directly instead of counting parents from a file. It uses the fullest teardown, so TicketFeedTest now resets the feed and cart too. Those resets should be harmless there. I'll make TicketFeedTest.load static and have loadTicket call it. I'll give the base methods distinct names, startServer and stopServer, so they don't override anyone's start or stop. SectionSeatsTest keeps its own @Before, which now only starts the Facebook SDK. JUnit runs a superclass @Before before a subclass one, so the server is still up before that code runs. The null check on server in teardown stays, to cover a startup that fails. The existing tests passing unchanged is the check. I should also run them in varying orders to confirm no state leaks between them.